The service registrations for the access flows (install cert, user info, pay password setup, retrieve password, bank cards, paycode, security settings, result pages) and the auth and payment services still use the old member names of the shared base service. That base service is moving to clearer names for the current node, the controller that drives the chain, the originating evoke code, the launch intent and the API handle. Separately, the base service's check for a previous business answers whether a next one exists. Everything should build against the new names, and the previous-business check should report the right thing.

Every service in this file is a small subclass that opens one activity from navigate(), always through Navigation.toActivity with the context, the activity class, navigationExtra, evokeItem and createIntent(). The pay-password setup service does more. In handleBusiness it reads getCheckPwdType from the evoke data of evokeItem. When that value is null or UNKNOWN, it shows the loading tip and calls agreementQuery through apiProvider. On success it copies the plus data with agreementResultBean, writes the copy back with setEvoke, updates the chain's branch data through businessChain.updateBranchEvokeData, and then calls super.handleBusiness. Both failure paths report FAIL and call businessChain.dispose().

The base class is adopting new names for these members: the node becomes businessNode, the chain becomes businessController, the navigation extra becomes originEvokeCode, createIntent becomes getLaunchIntent, and apiProvider becomes wePayApi. The base class already refers to its controller as businessController in hasPrevBusiness, so these subclasses fall out of step with it. The same goes for the sibling auth services and the payment base. I'm doing a straight rename at each use site rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same field and invite new code to pick the stale one. These classes are small, and the call shape is identical in each, so the rename is mechanical.

While I'm in the base service, hasPrevBusiness returns businessController.hasNextBusiness(). That is a copy-paste slip: any caller asking whether it can step back gets the forward answer instead. It should delegate to hasPrevBusiness on the controller. This is the one behavioural change in the set, and it probably affects whatever back-navigation or close logic consults it. Those callers still need a look to confirm they expect the corrected meaning.

Order matters in the agreement-success path. The node's evoke data has to be replaced before super.handleBusiness runs, because navigate then passes businessNode to the activity and that activity expects agreementResultBean inside the plus data. The controller's branch data for getEvokeCode() gets the same copy so the two stay in step. I'll rename the comments there too so they point at businessNode and the controller rather than the old names. The non-SUCCESS branch keeps using the server cause when it is non-empty and otherwise the local agreement error string. The network-failure callback keeps its check-network message, and both still dispose the chain so no later service runs.

Beyond this file, the auth services need the same treatment. That covers the agreement query in handleBusiness gated on isAuthItem, the per-agreement AgreementActivity launches that append KEY_BEAN to the launch intent, and the nextBusiness calls on the controller. RegisterBasePaymentService's funds confirmation launch needs it as well. Anything else that still references evokeItem, businessChain, navigationExtra, createIntent or apiProvider probably won't compile afterward and should be found by building the whole module.

For tests, compiling is the first guard. Beyond that, a unit test should pin hasPrevBusiness returning the controller's previous-business answer, independent of hasNextBusiness. I'd check it with a controller that has a next business but no previous one, and with the reverse. For the password setup service, with a missing check type, a successful agreement result should leave businessNode holding agreementResultBean in its plus data. The same data should go to updateBranchEvokeData under the service's evoke code before navigation. A failing status or a network failure should produce a FAIL callback and dispose the controller.